This FileUtils class relies on outside helpers for simple checks. It calls storage.FileUtils.exists to test a file before reading, and FileHelper.toFile to turn a path into a File. The class should answer basic existence and validity questions on its own, so it no longer depends on those modules while they are being reorganised.

Right now readBytesWithProgress guards its read with storage.FileUtils.exists(file) and returns null when that fails. readStringFromPath converts its path through FileHelper.toFile before handing it to readString. Both are thin wrappers, and keeping them ties this class to packages that are being reorganised. Rather than swap in yet another external helper, I want the checks local to FileUtils. A null-safe exists does file != null && file.exists(). checkFile adds isFile() so that directories are rejected. isValidFile(String) refuses empty paths through TextUtils.isEmpty before building a File.

readStringFromPath will now build new File(path) directly. A null path would throw there, so it is worth confirming that FileHelper.toFile's null handling did not matter to callers. Other callers of storage.FileUtils.exists or FileHelper may want the local methods; that still needs a look. Tests should pin down that exists(null) is false, that checkFile is false for a directory, that isValidFile is false for "" and for a missing path, and that readBytesWithProgress returns null for a missing file.